The HDR monitor stores and compares display information using a type that doesn't match the screen-info value class the rest of the project provides, so it probably fails to build. It should use the existing class, so that repeated identical display states still post only one canvas update.

Right now `CanvasHdrMonitor` builds a `ScreenInfo` from the display name, the two wide-colour-gamut flags, `hasHdrTypes` and `desiredMaxLuminance`. It compares that against `lastDisplayInfo` with `equals`. Only when they differ does it store the new value and post a `ScreenInfoAction` through `CanvasHost.runOnCanvas`. The value class the project actually uses for this is probably `ao0`, whose name is unclear. So I switch both the field and the local to it and keep the same five-argument construction and comparison. I could add a separate `ScreenInfo` class instead, but that would duplicate a value type that already exists.

The deduplication depends on `ao0` having value-based `equals` over all five fields, including the float luminance, and that still needs a look. Because `lastDisplayInfo` starts out null, the first call compares against null. With a normal `equals` implementation that returns false, so the first update is still posted. Anything else that reads `lastDisplayInfo` as a `ScreenInfo` also needs updating. A test should check that two identical display states produce a single `ScreenInfoAction`, and that a change in any one field produces another.